The all-upgrades country-benefit screen builds its battle report listener from an implementation in the `benefits` package that is being retired in favour of a single shared one. The screen should use the shared listener so it keeps building and behaves like the other alliance country screens.

Right now `AllCountryBenefitUpgradesPresenter` holds `battleReportListener`, typed as the `app.attack.BattleReportListener` interface, and fills it with a `DefaultBattleReportListener` from `benefits`. That concrete class is the only link to the old package. The field's type is the interface, so I only need to change the import and the constructor call. Everything else in the presenter probably talks to the field through the interface and can stay as it is. I still need to confirm that the replacement in the `attack` package has a no-argument constructor and the same behaviour. I do not want a subclass or an adapter over the old class, because that would keep the package alive.

`CountryDetailPresenter` moves to the same implementation at the same time. Its rename flow now calls `onRecall` with the net handler factory, the country name, the country number and a reload callback. I need to check that this overload exists on the interface and really performs the rename. Other users of the old class probably exist and need a search. A test should confirm that the presenter builds with the shared listener, and that benefit upgrade actions still go through it with the same arguments.